The frame editor for marks is out of step with the code it depends on. The bottom-bar view model it fetches from the activity now exists under a different name with a different shape, and the mark tracker, the line-extension helper and the control-point type no longer expose what the editor reads. The other mark helpers and widgets are being moved onto the same APIs. The frame editor needs the same treatment so the module builds again and behaves as before. Dragging and resizing a selected mark's frame, and clearing the selection when the user touches elsewhere, should work exactly as they do today.

The frame editor gets its view model lazily from the hosting AppCompatActivity through ViewModelProviders, and it uses the class MarkBottomBarViewModel to do so. On ACTION_DOWN inside an editable area it saves the drawer's source frame. For a Line it also parses the mark's extendLineCoordinate property into lineExtendFrame. On a touch outside the editable areas it asks the tracker for marks under the finger and compares each uuid with the tracker's currentMarkUuid property. If none matches, it calls clearKeyword. When resizing, it calls isApex() on the touched control point to decide whether to pivot around the opposite corner.

Each of those names now points at something that no longer exists in that form. The view model class is MarkViewModel. The tracker exposes getCurrentMarkUuid() as a function. The line extension is getExtendLineCoordinate(), a function. isApex is a property on ControlPoint, not a method. I could try to keep the old names alive with aliases or extension shims. That would leave two vocabularies side by side, though, and MarkEditor, MarkView and MarkBottomBar are all moving straight to the new calls. So I'll rename the calls here too.

I'll keep the field name markBottomViewModel so the rest of the class stays as it is. The lazy lookup stays tied to the activity, so this editor, MarkView and MarkBottomBar still share one view model instance, which is what makes clearKeyword reach the bar and the view. I still need to check that clearKeyword exists on the new view model with the same meaning, which is resetting the keyword that MarkView observes. MarkEditor keeps calling it too, which suggests it does. The meaning of the uuid comparison and the Line branch should not change. Only how the values are read changes.

Beyond a clean build, a test should check three things. Touching outside every editable area clears the keyword when the current mark is not under the finger, and keeps it when the mark is. Pressing on a Line records its extension rectangle. Dragging a corner resizes against the opposite corner, while dragging an edge point does not.